Three anonymous CountDownTimer callbacks name their onTick parameter with a single letter, `l`. It is unclear what it holds, and `l` is easily misread as `1`. The parameter should get a descriptive name so the timer code reads clearly, with no change in behaviour.

The file creates several anonymous CountDownTimer subclasses. One is resultTimer, a 1000 ms timer with a 100 ms interval. Two more are 2200 ms timers with a 700 ms interval that drive the tickCount blinking logic. In each one, onTick takes a long named `l`. That name says nothing about the value, which is the milliseconds remaining until the timer finishes, and in many fonts it looks like the digit one. None of these bodies reads the parameter; they either do nothing or step tickCount and branch on its value.

I am renaming the parameter to millisUntilFinished in all three places, matching the name the framework uses for onTick. A parameter rename inside an anonymous class cannot clash with fields such as tickCount or change any override signature, so nothing else needs updating. Behaviour stays exactly the same, so no new test is needed. Any existing checks on blink timing and the result display should still pass unchanged.